The method that writes the user's online or offline presence is called `isOnlineUser`, in both the application class and the chat window activity. The name reads like a boolean query asking whether the user is online, but the method takes a flag and writes that state. Readers of the lifecycle callbacks misread calls such as `isOnlineUser(false)` as checks rather than updates. The method should have a name that clearly says it sets the user's online status, and every caller should use that name, so the presence code is easier to follow and maintain.

Right now the application class has a public `isOnlineUser(boolean isOnline)`. Its own comment says every caller first checks that stored user data is non-null, that the id is positive, and that the network is connected. The method reads the sender id from preferences and writes presence. It is called with true from several lifecycle callbacks and with false from others. `ChatWindowActivity` has its own `isOnlineUser(boolean)`. That one queries `user_devices/<senderID>` by `fcm_token`, updates the matching entry, and mirrors the state into newusers; it runs with true in `onStart`. `ApplicationLifecycleHandler` calls `jaldaTec.isOnlineUser(isOnline)`. In every case the method performs a write, and the name hides that.

The fix is a pure rename to `setOnlineStatus`, applied to both declarations and to every call site. I'm renaming rather than adding a wrapper or deprecated alias because a second entry point would keep the misleading name alive and split callers between the two. There is no external API involved; the application-class method is public, but its callers are inside the project. Behavior must not change. The guards around each call (user data, id greater than zero, `Utils.isNetworkConnected`) stay exactly as they are, along with the true or false argument at each site. That includes the spot where both started and resumed send true, which the existing comment notes produces two writes. That duplication is a separate concern, not part of this rename.

Besides the application class, the other places that must change are `ApplicationLifecycleHandler` and `ChatWindowActivity`, both the declaration there and its `onStart` call. Other callers, such as layouts, reflection or other activities, probably don't exist, but I should search the project for the old name to be sure the build doesn't break and no stale reference survives.

Testing is mostly a compile check plus confirming that presence still flips as before. A useful test would call `setOnlineStatus(true)` and `setOnlineStatus(false)` and assert the same database writes the old method produced. It should also confirm that the no-matching-token case in the chat activity still writes nothing.